The HUD update code has small redundancies that make it noisier than needed: a pointless empty-string concatenation when measuring a score's width, and a needlessly constructed empty String for the chat colour. I want them tidied so the code is plainer. Behaviour must stay exactly the same.

In UpdateHud, the width of a score is measured by passing score.getFirstElement() + "" + score.getSecondElement() to Utils.getSpaces, and the result is stored in scoreLengths. The "" is there only to force string concatenation. That is redundant only if at least one of the two elements is already a String. If both elements were numeric, dropping it would turn concatenation into addition and silently change the measured width. So before removing it I need to confirm the element types of the score pair. It is probably a String label paired with something else, but I will check rather than assume. Separately, chatColor starts as new String(), which allocates a fresh empty object. The literal "" is equivalent here because chatColor is just a value to build on, not something compared by identity.

The same kind of tidying fits elsewhere: returning a clone directly instead of going through a temporary variable, and passing a cast argument inline. A test should pin down that score spacing for a known score is unchanged, and that display modes such as ON and AUTO still produce the same coloured output.